When the app follows the system theme, ThemeHelper.isNightModeActive reports day mode whenever the system's dark theme comes from an automatic or scheduled setting, not an explicit "on". Callers then style things for a light theme while the UI is actually dark. The check should report night whenever the system is actually showing the dark theme.

In the follow-system branch, isNightModeActive asks UiModeManager.getNightMode() for the system's night setting. It sets true only for MODE_NIGHT_YES and false for MODE_NIGHT_NO. Any other value, such as an auto or custom mode, leaves the default false. That is why a scheduled or automatic dark theme counts as day. getNightMode() returns the user's setting, not whether night is in effect right now. For auto modes the value alone cannot tell us whether it is currently dark.

The reliable source is the resolved configuration: context.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. The framework already applies schedules to that value. I could add more cases to the UiModeManager check, but that would mean working out schedule times myself. The UiModeManager import is then no longer needed, and I also update the doc comment.

I haven't checked which context callers pass. An application context may hold a stale configuration after a runtime theme change, so that is worth reviewing.

A test should pin down three things. With the app following the system, a configuration carrying UI_MODE_NIGHT_YES yields true. One carrying UI_MODE_NIGHT_NO yields false. An undefined night flag also yields false. The explicit app-level branches should stay unaffected.